In the IV-taking overloads of PedCalDes and PedCalDesPan, the first parameter is named workingmode. That suggests a mode selector, but the value is really a working key index that uses the TDK, passed straight through to the service. Anyone reading the signature or an IDE hint can easily pass the wrong kind of value. The first parameter of both overloads should carry a name that says what it holds, and it should line up with the related overloads. Behaviour and call compatibility must not change.

Both IV-taking overloads switch on desmode, and the first argument plays no part in that. In the PED_CALC_DES_MODE_CBC_DEC branch the four-argument overload is called first. Then, only when ret is 0 and both iv and output are non-null, the IV is XORed into the leading bytes of output, up to the shorter of iv.length and output.len. The encrypt branch XORs the IV into input when it can, and then calls the same four-argument overload. The default branch just delegates. In every branch the first parameter is forwarded untouched, so its name is the only thing telling a caller what to pass. workingmode reads as a mode flag, which is probably what invites misuse.

I am renaming the parameter to workingkeyindexUsesTDK in both methods, and I am doing nothing else. The name is a bit awkward in its casing, but it states plainly that the value is a working key index tied to the TDK. It probably also matches the naming the four-argument overloads already use, and I still need to check that. Java parameter names are not part of the binary or source call signature, so existing callers keep compiling and linking. I considered adding only Javadoc, or wrapping the index in a dedicated type. Javadoc leaves the misleading name visible in IDE hints. A new type would break every caller for what is really a naming fix.

The one thing that has to change with the signature is the set of references inside the bodies. In PedCalDes and in PedCalDesPan, each of the three delegating calls must use the new name, or the build fails. Nothing else in the switch logic, the IV bounds or the return handling is touched. A test only needs to pin down that, for each desmode path, the first argument reaches the four-argument overload unchanged and the IV treatment of output and input stays as it is now.